The alarm list adapter no longer fits how AlarmActivity now takes its static alarm list and selected index, or how Alarm now exposes perceived severity and network element number, so the adapter breaks the build. Update it so cards again show severity and number with matching colors, and tapping a card opens the right alarm.

Right now the click handler hands data to the detail screen with AlarmActivity.setAlarms and setSelectedIndex, and binding reads perceivedSeverity and networkElementNumber from each Alarm as properties. AlarmActivity is probably being reworked to hold alarms and selectedIndex as plain assignable properties on its companion. Alarm is probably reworked to expose getPerceivedSeverity() and getNetworkElementNumber() as ordinary functions, so property syntax no longer resolves. I can't wrap the new API in the old names here. The adapter just has to follow it, with assignments for the activity state and explicit calls for the alarm fields.

The order still matters. The list and the index must be set before startActivity, because the activity reads them statically when it starts. A null context still starts nothing. A null severity still shows empty text, and the color lookup still falls back to "". A test should check that a click leaves AlarmActivity.alarms and selectedIndex equal to the adapter's list and the bound position. It should also check that binding fills both text views and applies the status colors, and that a null severity gives empty text.